In global mode, the article web page opens with no way to know which language the page should be shown in. The article page should follow the language the host app configured for the SDK, so readers see the article in their chosen language.

SdkConfig already holds the app's settings through `configure`, and it has small static getters such as isMainBannerFixed, which reads cafe info from ArticleRequests. Nothing in it exposes the configured language for the article web page, though. The new request that builds the global-mode article page URL needs a LanguageCode to send as the "lang" parameter. The callers that open that page therefore need one place to get that value from.

I'm adding a static getter to SdkConfig that returns configure.getLanguage(). That keeps the article page in line with the rest of the SDK's language setting, and I avoid adding a second, separate setting. I still need to check whether configure can be unset when this is called. getArticle calls language.getCode() directly, so a null language would fail there. The code that opens the web view has to pass this value through, and a test should show that the page's lang parameter matches the configured language.